The menu view-model interfaces carry numbered names such as MenuFragmentViewModel2 and MenuFragmentViewModel3. These say nothing about their roles, and readers cannot tell them apart. They should have names that say what each one does, one for the page-level model and one for the interaction/listener model, with every use updated. Behaviour must not change.

Today MenuActionObserver covers two cases in onChanged. Kind 0 casts the fragment to CustomizationContainerFragment and the payload to CustomizationHelperData. Every other kind casts the fragment to MenuFragment and the payload to MenuFragmentViewModel3. A payload of the wrong type throws ClassCastException there. The class doc also names MenuFragmentViewModel3. The interface extends MenuViewActions, GoldActionListener and several other listener contracts, so the numbered name hides that it is the interaction surface. I am renaming it MenuInteractionViewModel, and MenuFragmentViewModel2 becomes MenuPageViewModel. I am renaming rather than adding typealiases so that no old names are left behind.

In this file I only update the import, the cast in the else branch and the KDoc. The casting logic stays the same. The rename also has to reach SmartMenuFragment, DineInvoiceClickListener, the MenuCartActivity get() lookups and its isAssignableFrom branches, plus any other callers, which I still need to grep for. A compile across modules is the main check. A test should pin down that a non-zero kind with a MenuInteractionViewModel payload still runs the offer-sheet path.